The weather screen test only checks the temperature, the five-day forecast heading and a weekday name. Nothing confirms that the block titles (default location, hourly forecast, radar, sunrise) appear on the screen, so those headings could disappear unnoticed. The test should catch that.

Right now the test builds WeatherActivity with Robolectric, waits through awaitText until "34°" shows up, and then asserts on three things in the collected text: the temperature, the heading from R.string.frn_x_day_forecast with 5, and "TUESDAY". The section headings the screen also renders go unchecked, so a regression in any of them would still pass. I'll extend this same test rather than write a new one. The shown list is already captured after the screen has loaded, so checking the titles costs nothing extra and avoids a second activity setup.

I'll compare against activity.getString for frn_your_default_location, frn_hourly_forecast, frn_radar and frn_sunrise rather than literals, so locale or wording changes don't break it. A single containsAll over Arrays.asList keeps it compact, with shown.toString() as the failure message. Arrays probably needs an import. The method name should also change to say it covers the block titles.